In the enchanted glass eye item, the method that aims an arrow at a target keeps the aim point and horizontal offsets in locals named d0, d1 and d3. The names don't say which axis each one is, which makes the aiming math hard to follow or change. I want axis-named locals with exactly the same shot behaviour, matching the staff item's aiming code.

In shoot, d0 is the target's eye height minus 1.1, d1 is the X gap between target and shooter, and d3 is the Z gap. func_70186_c gets d1 and d3 as the horizontal direction. Its vertical part is d0 minus the arrow's own Y, plus 0.2 times the horizontal distance. Speed is 4 and inaccuracy is 12.0F. The numbered names skip d2 and give no hint of the axis. That matters because the comment above the call explains the lift in terms of the horizontal distance.

I'll rename them dx, dy and dz, the same names the blazing staff's shoot gets. This is a pure rename: every expression, constant and argument order stays the same, including the 1.1 offset and the 0.2F lift factor. One catch is that dy holds an absolute aim height, not a difference; the arrow's Y is subtracted only inside the call. It's still the Y term, so the name is acceptable. A test should pin the velocity passed for a fixed shooter and target, so the rename provably changes nothing.